The coupon list adapters refer to their hosting Activity through a one-letter field, `a`, which makes the item-binding code hard to read. In the coupon selection adapter, the branches that style a coupon as new, used or expired all call `a.getResources()`. In the "my coupons" adapter, the same happens for margin conversion and backgrounds. The reference should have a descriptive name so that anyone reading or changing the coupon styling can see at once what it is. The rename must not change any behaviour or visuals.

Both coupon adapters style each row according to `type`. Type 0 means new, 1 means used and 2 means expired. For type 0 the `iv_used` marker is hidden and `couponDikou`, `couponHui` and `couponSerDui` get the `gradient_bg_color` drawable. For types 1 and 2 the marker is shown with the `hasused` or `hasfired` image, and those three views get the `couponview_gray_bg_color` drawable. In `MineCouponAdapter` the right margin is also set through `UI.toPixel`, with 10 for type 0 and 40 for the other two. Every one of the background and margin calls goes through a field named `a`. Nothing is broken. The only problem is that `a` says nothing about what it holds.

I am renaming the reference to `activity` and updating every use in the styling branches. I am leaving the deprecated `setBackgroundDrawable` and `getDrawable` calls as they are, and I am not folding the three near-identical branches into one. Either cleanup is worth doing, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The drawables, images and margin values stay exactly the same.

The rename only compiles if the field declaration and constructor assignment change too, along with any other use of `a` elsewhere in these adapters. That likely includes inflating the convert view. I also need to check any base class or helper that declares or expects the field under the old name, since some of these classes may inherit it. There is no logic to unit-test. A build plus a visual check of all three coupon states in both lists is enough: the gradient background for new coupons, the gray background with the correct stamp for used and expired ones, and unchanged margins in the "my coupons" list.